The share-document backdrop builds its faded student-writing animation through opaque helper calls (H4.i_2.d, p_2.e_2, n_2.b_2) whose meaning is unclear. Rewrite it in readable Compose and Lottie terms, keeping the same appearance, so maintainers can understand and safely change it.

Right now ShareDocumentBackDrop passes three things to LottieView. The modifier is H4.i_2.d(Modifier.size(168.dp), 0.1f). The composition is p_2.e_2(R.raw.student_writing). The clip spec is n_2.b_2(0.5f, 2). Going by the arguments, the first is the 168dp square faded to 0.1 opacity. The second loads the raw resource. The third is probably a progress clip with 0.5 as the only explicit value, and the trailing 2 looks like a default-parameter mask. I plan to write these as Modifier.size(168.dp).alpha(0.1f), LottieCompositionSpec.RawRes(R.raw.student_writing) and LottieClipSpec.Progress(0.5f). This matches how the sibling components are being converted to LottieCompositionSpec.RawRes and named modifiers.

The risky spot is the clip spec. I still need to check that n_2.b_2 with mask 2 means Progress with min = 0.5f and max left at its default, and not the other way around. The alpha also has to apply after size, as in the current call. I'll swap the t5 imports for the Lottie compose imports and add the alpha import. A screenshot test should confirm the animation is still 168dp and faded, and that it starts halfway through.